The binding classes for our layouts, such as ActivityGoodsSourceBinding, implement the interface `u1.a_2` and look up child views with `u1.b_2.a`. Those names are unclear and not tied to any known API. The bindings should use the standard AndroidX view-binding interface and lookup helper, so readers recognise them and they work with the usual view-binding tooling.

ActivityGoodsSourceBinding currently implements `a_2` and calls `b_2.a(rootView, id)` to find its TabLayout and ViewPager. It checks tabLayout first, then view_pager, and breaks out of the `missingId` block as soon as either is null. From the call sites, `b_2.a` appears to do the same job as `ViewBindings.findChildViewById`, and `a_2` appears to be the view-binding contract. I am switching the class to implement `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById`, and I am leaving the lookup order, the casts and the missing-id handling unchanged. Introducing a fresh wrapper of my own would only replace one unclear name with another.

The same pattern runs through several other bindings, including ActivityGoodExceptionRecordBinding, DialogFoodUnloadBinding and TeLayoutWaybillNotReleaseBinding, so all of them should change together. The viewbinding dependency probably needs checking in the build for each module, and that includes the one using the `com.solmetix.saas.tenant.waybill` R class. Tests should confirm that bind returns the views when both are present, and that when both are missing it still names tabLayout first.